The server agent can already collect MongoDB statistics on startup when that is turned on in its configuration. It has no equivalent for Apache web server statistics, so operators running Apache alongside the agent get no periodic stats from it. The agent should be able to collect Apache stats on a schedule when the configuration enables it, with a configurable collection period and a sensible default. Agents that do not enable it should behave exactly as they do now.

At startup, ServerAgentAction calls a fixed sequence: friendly-name updates, startMongoStatIfEnabled, then heartbeats, active check and file sender. Mongo stats are gated on a configuration value, and Apache has nothing comparable. I want a sibling method, startApacheStatIfEnabled, right after the Mongo one. It compares messages[0] against the value of a new APACHE_STAT_ENABLED key. That follows the existing pattern instead of adding a new boolean parse, so the enabled check matches however the Mongo gate is read; I should confirm what messages[0] holds. The period comes from getValueAsLong with a default constant on AgentConfiguration, so a missing key still gives a working schedule. I then build a StatsCollectionTask with the config, wrap it in a StatsCollectionTimer with that period, and call scheduleStatsCollection. A waitBriefly keeps the startup staggering the other starters seem to use.

Outside this class, I need to add the two ConfigKey entries and the default constant, and write the task and timer classes in a new apache package. When the key is absent or set to anything other than messages[0], nothing is scheduled and startup is unchanged. I place the new method above isActiveCheckEnabled, which means the existing javadoc about DISABLE_ACTIVE now sits on my method; I should move that comment back so it stays with the method it describes. Tests should cover three cases: when enabled, a timer is scheduled with the configured period; with no period set, the default is used; when disabled, no timer is created.